In the shipping transfer list, tapping a data row in the table does nothing. Users expect a tap on a row to open that row's shipment, since each row already corresponds to a shipment move. Rows should respond to taps.

The loop over ResultFromServer builds a TableRow for each "TABLEROW" entry. For every entry with index i greater than 1, it also advances BarCodeTransMovesMoveIDPtr and stores ClientID in arBarCodeTransMovesMoveID. So the pointer already indexes the move ID belonging to the current row. The rows, though, have no id and no listener, so a tap never reaches the activity. The activity already implements View.OnClickListener, so the simplest fix is to give each row an id derived from the pointer, 9000 plus BarCodeTransMovesMoveIDPtr, and register this as its click listener.

The offset keeps row ids apart from other view ids, though I still need to check that nothing else uses ids in that range. The onClick handler probably needs a branch that recognises ids from 9000 upward, subtracts the offset, and opens the shipment for arBarCodeTransMovesMoveID at that index. I should confirm that a header row, which has no pointer increment before it, does not end up claiming a valid move. A test should show that tapping the k-th data row opens exactly the k-th shipment.